Event-bus messages across the app are posted with bare integer codes such as `new MessageWrap(2)`, `MessageWrap(1001)` or `MessageWrap(32, null)`. Nothing at the call site says what a code means. That makes the code hard to read, and it is easy to post or handle the wrong code. Call sites should name the action they post, and behaviour should stay exactly the same.

In MainViewModel, `loadUserInfo` posts `new MessageWrap(2)` when no user is stored, and `deleteAlias` posts `new MessageWrap(32, null)` from `onResult`. Many other view models, fragments and closures do the same with 1001, 21, 6, 8 and 35. The Javadoc in this file repeats the raw numbers ("message 2", "Event 32"), so the meaning lives only in the heads of whoever wrote the receivers. I plan to give each code a named constant on `MessageWrap` and use those names everywhere: `ACTION_LOGOUT` for 2, `ACTION_SET_ALIAS` for 32, `ACTION_REFRESH_USER_MESSAGE` for 1001, `ACTION_CLOSE_PLAN`, `ACTION_UPDATE_FRIEND_REQUEST`, `ACTION_REFRESH_INSERT_SPORT_SUCCESS` and `ACTION_NAVIGATION_SLEEP`. I prefer that over per-file local constants or a fresh enum because it keeps the int payload the receivers already switch on.

Each constant has to carry exactly the old integer value, or posters and subscribers will fall out of step. The subscribers that still compare against literals probably need the same rename, and I still need to check them. The comments that quote numbers are updated to the names. A test should check that the constants equal the previous literals, for example that `ACTION_LOGOUT` is 2 and `ACTION_SET_ALIAS` is 32. It should also check that `loadUserInfo` with no user still posts the logout action.